On a server version the plugin does not support, startup is meant to disable it cleanly. Instead setup keeps running and shutdown probably fails. Separately, messages built by the plugin seem to lose their actual section text. Both need fixing so players and logs get correct output.

When no version class matches nmsver, onEnable prints the incompatibility notice and calls setEnabled(false), but nothing stops execution. The code carries on to create the Language and presumably the rest of the setup against an unsupported version. Returning right after setEnabled(false) is the direct fix. Because of that early exit, the chunk manager is never created, and onDisable, which runs when the plugin is disabled, would call RunScheduler on null. A null guard there covers this. I prefer the guard to always building a chunk manager, since a version-agnostic manager shouldn't exist on an unsupported server.

The message builder currently returns only msg, which it accumulates in a loop, and probably never appends the text for section.getPt(). Adding getLM().getMessage(section.getPt(), variables) to the returned string restores it. A test should check that an unsupported version leaves no NPE on disable, and that a built message includes the section text with its variables filled in.